The SearchResult Realm model does not build: its RealmObjectProxy import points to a package Realm does not provide, and the proxy interface it implements does not match what the build offers for this class. It needs to compile against Realm's real classes so search pages can be stored again.

SearchResult extends RealmObject and imports RealmObjectProxy from a top-level package named proxy. Realm keeps that type in io.realm.internal, so the import fails to resolve. The same wrong import appears in other models in this package. The msg, live and dynamic models import it from aa and SerializedName from p1, so I am fixing the import the same way everywhere rather than adding a local class to satisfy the bad path. The class also implements the long com_dalretec_modellib_data_model_SearchResultRealmProxyInterface. I am switching it to io.realm.b4_2, which I expect is the interface the build actually provides for SearchResult.

The short name is unclear, so I still need to confirm that b4_2 declares accessors that match this class's fields: the top list, the main list and tab. UrlResult and SystemSettings keep their long interface names, and those probably need the same check. The tab field stays excluded from JSON. A test should compile the module, write a SearchResult with both friend lists and a tab to Realm and read it back, and parse JSON while checking that tab stays unset.